The home-screen tests refer to the activities they exercise by name strings. Examples are a `screen("OperationManageActivity")` lookup, and asserted component names such as "com.calretro.cloud.activity.order.OrderDetailActivity". Because of this, a renamed or moved activity only shows up when the test runs, as a string mismatch, and the compiler never catches it. The tests should name the real activity classes directly, so the build checks every reference and refactoring tools follow renames. The checks themselves should stay the same.

Today the operation-management test keeps its activity in a field typed as plain `Activity`. It builds that activity through `screen("OperationManageActivity")`, which is probably a reflective class lookup in `HomeAppTest`. When it opens an order, it compares the started intent's component against the hard-coded "com.calretro.cloud.activity.order.OrderDetailActivity". None of that is checked at compile time. Sibling tests follow the same pattern: the sale-management and message-list tests use `screen(...)`, and the work and home fragment tests guard themselves with `inBuild(...)` and lists of class-name strings. It looks like a leftover from a time when these classes might not exist in the build. They do exist now, so the indirection only hides mistakes.

My plan is to type the field as `OperationManageActivity`, pass `OperationManageActivity.class` to `Robolectric.buildActivity`, and assert against `OrderDetailActivity.class.getName()`. I keep comparing names rather than `Class` objects because the started intent only carries a `ComponentName`, and `getClassName()` returns a string. Using `getName()` gives the same fully-qualified string as before, so the assertion's meaning doesn't change. The `android.app.Activity` import becomes unused and goes, and an import for `OrderDetailActivity` comes in. The menu-click checks further down, such as the invoice-management entry, should get the same treatment wherever they compare against a literal name.

Other tests need the same change. The sale-management and message-list tests need typed fields and class literals. The work fragment test needs `Class<?>[][]` tables and its `inBuild` call dropped. The home fragment test needs its `@Before` `inBuild` dropped. Once nothing calls `screen(...)` or `inBuild(...)`, those helpers in the base test classes probably become dead, and that still needs a look. The test's behaviour should stay exactly as it is: seven menu rows, twenty paged orders, and the order-detail launch.